The permission checks in `PermissionUtils2` (contacts, storage, audio, camera, location and the generic multi-permission loop) all go through a support-library helper called `b_2.b`. Nobody can tell from that name that it is the standard "does this app already hold permission X" check. That makes the permission code hard to review, and it ties us to a class that the rest of the app is moving off. These checks should use the standard, readable support-library permission check. Behaviour must not change: the same permissions, grant results, request codes and pre-Marshmallow short-circuits.

Every method in `PermissionUtils2` follows the same pattern. First it asks `isBelowMarshmallow()`, and if that is true it treats the permission as granted. Otherwise it calls `android.support.v4.content.b_2.b(context, permissionName)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The `has*` methods return that comparison directly, except that `hasCameraPermission` also requires `NotificationPermissionChecker.checkPermission(-1)`. The `request*` and `ensure*` methods call `ActivityCompat.requestPermissions` with a request code when the check fails. Those codes are 2 for storage, 5 for location, 257 for camera, 8 or 4 for front or back camera, and a caller-supplied code for audio. The generic loop stops at the first permission that is not granted.

The problem is readability. `b_2.b` is an unclear name that says nothing about what it returns. Someone auditing these checks has to trust that it behaves like a self-permission check instead of being able to see it. The support library's `ContextCompat.checkSelfPermission(Context, String)` has the same signature and the same int result. Using it makes each line say what it does. The same switch is happening elsewhere. The location screen moves its coarse and fine checks to `checkSelfPermission`, and colour lookups move from `ContextCompat.c` to `ContextCompat.getColor`, so this file should match.

I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form at each call site instead of adding an import. That keeps the edit to a single expression per line and avoids touching the import block. I also considered calling `Context.checkSelfPermission` directly, since every call is already guarded by `isBelowMarshmallow()`. But that method only exists from API 23. The compat wrapper compiles regardless of the minimum SDK and returns the same values, so I'm not changing the guard structure. Adding our own wrapper method would just swap one indirection for another.

Some details have to survive exactly as they are. In `hasCameraPermission` the expression relies on `&&` binding tighter than `||`. Below API 23 the method returns true without consulting `NotificationPermissionChecker.checkPermission(-1)`. Above it, both the camera grant and that checker must hold. I'm swapping only the call inside that expression and adding no parentheses. The audio and camera request methods check `activity == null` before the permission call, and that ordering stays. The storage and location request methods pass `activity` with no null check. I'm leaving that as it is, because changing it would be a separate decision. Request codes, the permission string arrays sent to `requestPermissions`, and the `isAllPermited` bookkeeping stay untouched. The storage request still checks only READ_EXTERNAL_STORAGE, even though it asks for both read and write.

Beyond this file, other classes probably still call `b_2.b` for permissions or the short-named `ContextCompat` methods for colours. I need to search the project for remaining references before assuming the old helper is unused. In the other screens, only call sites should change, not behaviour.

A test should run each `has*` method on a mocked or Robolectric context, with the permission granted and then denied, and confirm the boolean result. It should check the camera case for both the permission result and the notification checker result. Each request method should call `requestPermissions` only when the permission is not granted. It should pass the expected code there: 257, 8 for front, 4 for back, 2, 5, or the supplied audio code. For the multi-permission loop, one missing permission should mark the set as not all allowed. With a pre-API-23 configuration, everything should report granted and nothing should be requested.